The store divider binding, StoreDividerBookCompBinding, refers to its layout id through `R$layout`. That is not the usual way to name a nested class of the module's generated resource class in Java source. So this binding probably fails to compile, or depends on how the build happens to resolve that name. It should reference its layout the normal way through the store module's own resource class, so that it builds cleanly alongside the other view bindings.

Right now StoreDividerBookCompBinding imports `com.dz.business.store.R$layout`. It uses `R$layout.store_divider_book_comp` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate` with a root and attachToRoot, and the two-argument `inflate` that passes a null parent. The `$` form is unclear as a source reference. In Java source, the layout ids of the generated resource class are reached as the nested class `layout` of `R`. So I probably can't rely on the current form resolving during compilation.

The fix is to import `com.dz.business.store.R` and write `R.layout.store_divider_book_comp` in those three call sites. The import has to stay the store module's own `R`, not one from another module. That keeps the id pointing at the same layout, and the cast to StoreDividerBookCompBinding in `bind` keeps matching the layout's root. I could fully qualify every reference instead, but a single import of `R` reads better and matches the other bindings. The main, reader and bookdetail bindings get the same treatment with their own module's `R`. The other binding classes that still use the `$` form need a look too.

No behaviour should change. A test should confirm that the module compiles, and that inflating with a null parent, inflating into a root, and binding an existing root view all return a StoreDividerBookCompBinding whose `divider` field is set.